Missions can be started and driven, but they never end. Whatever the objective is (tailing a car, destroying targets, escaping chasers, reaching checkpoints, protecting a load, stopping at a spot, getting away from a point), the game never decides that it has been won or lost. Time limits never run out, and the game never moves on to the next objective or to the failure screen. Each frame of mission play should judge the current objective by its type and advance or fail it. Some static arrays also start out null, and the camera height uses the wrong offset.

In the main loop, `updatePlayer(animDelay)` runs every frame, and then the code goes straight on to the turbo and `bulletSpeed` handling. Nothing ever reads the current objective, which lives in `mapCells[cursorRow][cursorCol]`. Nothing counts down `deadline`. Nothing moves `cursorCol` forward. The data for each objective is already in tables: `hitTableB` holds a target value, `offsetTable` says whether there is a time limit, `frameCounts` gives how many actors take part, `frameIndexA`/`frameIndexB` list checkpoints, and `heatValues` is a running meter. The tables are there, but no code reads them during play. That is why a mission can never finish.

I want a single routine, called right after `updatePlayer` and only when `state == 17`. That is probably the in-mission driving state. Calling it after the player update means the check uses this frame's `player.trackId`, `player.progress` and `crashed`. The other option is to spread checks through `updatePlayer` or `CarAgent`. That would tie the objective rules to movement code, and the outcome would depend on the order in which actors update.

First, the routine turns the frame delta into milliseconds with `animDelay * 1000 >> 12`. It subtracts that from `deadline` only when `offsetTable[objective] > 0`. By default, the objective is done when the player is on `cursorId` at `cursorIndex`. It is lost on a crash or when a limited timer reaches zero. Then `gameMode` adjusts those defaults:
- Tail: `heatValues` rises when the gap to `actors[0]` is negative or beyond `8 << 10`, and falls when the gap is under `2 << 10`. Either end of the range loses.
- Destroy: every actor up to `frameCounts` must be in state 3.
- Escape: nearby active chasers fill `energyLevel` until it reaches `target * 1000`.
- Objects: done when `heatValues` reaches zero.
- Checkpoints: each checkpoint reached moves `hitCount` on, loads the next cursor, adds to `burstCount` and calls `chooseMove()`.
- Load: the meter follows `countdown`.
- Stop: the player must also have `speed == 0` at the target.
- Distance: `computeProgress(player)` must reach the target.

On success, the routine does the following:
- If the objective has a timer, it converts the remaining time into `cameraTilt`.
- It sets `gridOffsetX` from `fadeOutTicks` and moves `cursorCol` on.
- It picks the next state: 34 if the row still has objectives (`angleTable[cursorRow]`), 30 if `inputBufB[cursorRow]` links onward, and otherwise 28 with `drawZ = 32`.

On failure, it sets `setRangeBounds(13, 14, 8, 12, 89, 1)` and then state 31. The two debug flags, `cheatHealth` and `cheatStation`, force completion and are cleared once used.

There are some edge cases:
- `done` is checked before `lost`, so reaching the target on the same frame the timer expires counts as a win.
- The tail drift `target * ms / 20000` uses integer division, so on short frames it can be zero.
- The checkpoint branch only moves on while `hitCount < frameIndexB[objective].length - 1`, so the last entry is the real goal.
- `(int) (deadline / 1000)` rounds toward zero, so a fraction of a second left gives no bonus.

A few other things need fixing for this to hold together. `bestStage` and `slotLimits` are declared but never allocated, so I give them arrays of 4 and 9. The camera height in the projection code reads `camDistance` where it should read `cameraOffsetB`. When the player car respawns, `GameCanvas.currentTile` also has to follow the car's `lookupRow`, so that the objective and track lookups do not point at the old tile. I still need to check that `distanceTo` returns a negative value when the target is behind.

A test should pin down several behaviours:
- A timed objective fails once `deadline` drops to zero or below.
- A destroy objective completes only after every listed actor reaches state 3.
- Checkpoints move forward one at a time and the final one completes the objective.
- A stop objective does not complete while the car is still moving.
- The state goes to 34, 30 or 28 according to the objective row and `inputBufB`, and to 31 on failure.